The error-code constants on ErrorCodes are being renamed, so references to ErrorCodes.PREFIX and ErrorCodes.BASE in DownloadContentController no longer match. The failure tags sent when a preset-book delete fails and from the download callback need to keep working after the rename.

DownloadContentController builds its report tags in two places. One is in deletePresetBook, used when delfileResult is false. The other is in logCallback. Both concatenate ErrorCodes.PREFIX with ErrorCodes.BASE plus a local offset, VALUE in the first case and CALLBACK (7001) in the second. They then pass the tag in an ErrorInfo tagged "Service" to ErrorReporter. In this file, ErrorCodes is to expose the prefix and base as codePrefix and codeBase, so both call sites have to switch to those names.

Call sites elsewhere are moving to different holders, such as ErrorCodeConfig, ReportConfig, AppConfig and ServerConfig, or to other constant names like CODE_PREFIX. I keep this class on ErrorCodes and only swap the two member names. I am not picking a new owner for it. The concatenation shape stays exactly as it is, and so do the offsets and the message text. The tag value should be the same only if codePrefix and codeBase hold what PREFIX and BASE held, and I still need to confirm that.

A test should check that both reported tags equal codePrefix followed by the sum of codeBase and VALUE or 7001.